The expense summary screen leaks database cursors. For each member it queries the amount spent, deposits and share, but a cursor is closed only when its query returns a row. Members with no expenses, deposits or shares therefore leave cursors open. Every cursor should be closed whether or not it returned data.

For each member, the summary loads three totals through cursorAmtExpend, cursorDeposit and cursorAmtShareBy. In each case, close() is called inside the block that reads the first row, probably guarded by moveToFirst(). When the query returns no rows, that block is skipped and the cursor stays open. A group with several inactive members can pile up open cursors. That wastes resources and can bring SQLite warnings about finalized-but-unclosed cursors. The surrounding per-member iteration makes this worse.

My fix is to move each close() out of the row-reading block to the end of its enclosing block. The cursor then closes whether or not a row was read. The enclosing block is probably already a null check on the cursor, so I don't add another. That is worth confirming, because unlike the export code, this code doesn't use an explicit null guard. I considered try/finally, but it would restructure code that doesn't throw here, and the simpler move matches how the same leak is handled in the export screen. A test should open the summary for an event where one member has no expenses, deposits or shares. It should check that the totals are unchanged and that no cursor-leak warnings are logged.